Box entry uris are built with a separator constant held in the old online-docs class, while the helpers that parse account uris now sit in a separate utilities class. I want Box uris built with the same separator those parsers split on, so ids, names and write flags read back correctly.

Today BoxNetUris.buildUri appends one segment to the parent uri: the encoded item name, then the append flag as a string, then the item id, joined by OnlineDocs.SEPARATOR. The new parsing helpers in OnlineDocsUtils split segments on ID_SEPARATOR. getFileName takes the text up to the first separator, getFileId the text after the last one, and getDescription the middle part, which isWritable then treats as a boolean. The Box segment already has that name, detail, id shape. So the only thing to do is take the separator from OnlineDocsUtils. I am not adding a Box-specific format. A shared constant keeps builder and parser from drifting apart again.

The upload task is moving to OnlineDocsUtils too, using getFileId, getParentId and isWritable in place of the old calls. Any remaining users of OnlineDocs.SEPARATOR probably need a look. A test should build a uri with a known name, flag and id and check that getFileName, getFileId, getDescription and isWritable return them. It should also check a name that contains the separator character. Uri.encode probably does not escape "*", so such a name would likely confuse getFileName and getDescription.